The audio service creates a media session when it starts, but nothing ever releases that session. When the service is destroyed, the session is left behind, still tied to a player that outlives it. Leftover sessions pile up or clash when the service is started again. Destroying the service should release its session cleanly.

Right now AudioPlayerService builds a MediaSession from mediaPlayerService.player in a local variable, right after it wires up the PlayerNotificationManager. Once that method returns, nothing holds a reference to the session. onDestroy only detaches the notification manager by calling setPlayer(null). The session is never released, so it stays registered against the shared player. Creating the service again then builds a second session for the same player, and media3 probably rejects or misbehaves with that.

The fix is to keep the session in a field and call release() on it in onDestroy, before super.onDestroy(). That matches the existing teardown of the notification manager. I'm not switching to a MediaSessionService, because that would rework how the notification is handled. One edge case is onDestroy running before the session exists. That needs a look at whether the setup always runs first. A test should start and destroy the service as the system would, then start it again without any failure.